This file still imports EventBusHelper, ApiRequest, AdLog and LoginResponse from the old lib.comic.app packages. Other files have already moved to the consolidated locations for these shared classes. This file should point at the same shared classes. Otherwise it keeps depending on the old copies, and the module cannot drop them or stay consistent with the rest of the app.

The file currently pulls EventBusHelper from lib.comic.app.base.event, ApiRequest from lib.comic.app.base.http, AdLog from lib.comic.app.base.util and LoginResponse from lib.comic.app.model.login. Across the other files, the same classes now resolve to com.elnonix.manga.util.EventBusHelper, ma.ApiRequest, app.lib.core.base.util.AdLog and model.LoginResponse. So this file is one of the stragglers in a project-wide consolidation. I only change the import paths and leave the call sites alone. That holds as long as the new classes expose the same members used here: EventBusHelper registration, ApiRequest building, AdLog calls and LoginResponse fields. I still need to check that.

I leave the other lib.comic.app imports alone, such as LoginEvent, HttpCallback, EventTracker and GsonHolder. Moving them is not part of this step. One thing I must watch is that EventBusHelper and the event classes still go through the same greenrobot EventBus instance, or the @Subscribe handlers here would stop getting events. I should also confirm that ApiRequest still works with the HttpCallback imported from the old package. A compile of the module plus a login-event smoke test should cover this.